Swipe-down-to-close on the task pop-up dialog feels inconsistent across devices. The drag threshold is a fixed pixel value that ignores screen density, so on high-density screens tiny finger movements dismiss the dialog. The threshold should scale with the display.

The touch listener in TaskPopWindow records the ACTION_DOWN position in x and y. On each move it compares the vertical gain (alpha) with the horizontal drift (beta). It closes the dialog only when the drag is mainly downward and the vertical distance exceeds scaledTouchSlop. The trouble is that scaledTouchSlop comes from the static, deprecated ViewConfiguration.getTouchSlop(). That returns a raw pixel constant with no density scaling. On dense screens that constant is a very short physical distance, so the dismiss triggers far too easily.

The fix is to take the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value matches the device's density and what other views treat as a deliberate drag. The Dialog's getContext() is available when the listener is built, so nothing else needs restructuring. The comparison logic stays as it is. I'll update the comment's 16 px example to note that the slop is now density-scaled. A test should check that a drag just under the scaled slop does not dismiss, and one just over it does.